Tapping the follow action on a live stream has to follow the stream's host, and tapping again has to unfollow them. It must not touch the follow list before that list has loaded, because acting early could overwrite the user's real follows. In that case the user should see the "Your follow list hasn't loaded yet. Try again in a moment." message instead. This behaviour needs a test that pins it down.

The test class already covers how DispatchAction resolves relay lists, as in the case of an empty pubkeyRelaysFlow falling back to a default relay. It has no case for the stream follow tap. That path goes through FollowViewModel and the feed built by walletTestFeed. Its gating probably depends on feed.canFetch and feed.canMutate, which the test can flip directly. The important property is the guard. Before the list is known, a tap must set the "hasn't loaded yet" errorMessage and leave feedAuthors empty, so we never publish a follow list built from nothing.

I'm building a LiveStream whose only participant is a single host pubkey, wrapping it in DispatchAction with kind 9, and tapping three times. The first tap happens while the list is unloaded and must give the error and no authors. Before the second tap I clear the error and set both flags to true. That tap must add the host to feedAuthors and leave errorMessage null. The third tap must toggle the host off again. Reusing one DispatchAction instance checks that the toggle reads the current feed state and does not rely on a snapshot captured when the action was built.